The sticky notification service misbehaves over time. Each hourly refresh seems to make the expanded notification a bit heavier even when the usage it shows hasn't changed, so a service left running for days keeps sending a growing notification. Also, when a start request asks for the notification to be turned off, the notification goes away but the hourly refresh keeps running and can bring it back. The refresh should send a notification of the same size each time, and a disable request should stop the refreshing for good.

The service posts a foreground notification with a big content view and schedules a refresh task on its "timer", which rebuilds the notification each hour. The growth probably comes from reusing RemoteViews across refreshes and adding child views or actions to them without clearing them, so the parceled view grows on every run. The disable path, a start intent carrying AppConstants.isForDisableKey, probably stops the foreground notification but never cancels the timer, so the next tick posts it again. I still need to read the service code to confirm both causes before I fix them.

Comparing the shown text, as the existing refresh test does, would not catch the growth, because the text stays correct while the hidden action list grows. So I measure the big content view directly: I write it to a Parcel and take dataSize. I record the size after the first refresh and not at start, because the notification posted at start may be built differently from a refreshed one. Then I run the task twice more with the same session data and expect the same size. If the views are rebuilt fresh each time, the size should match exactly.

For disable, the test starts the service and then sends a second onStartCommand with the disable extra set. It asserts that the shadow service reports the foreground as stopped, and that JobFixtures.stopped reports the "timer" as cancelled. The usage service test uses the same helper, so checking a cancelled timer works the same way in both. The service itself has to rebuild its views on each refresh and cancel its timer on disable.